The confirm-command dialog no longer builds. The layout binding and view model it depends on, and the helper listeners and observers it wires up, have moved to other packages under new names, and part of that helper code is Java that reads the fragment's fields directly. The dialog needs to work again on top of the current shared pieces. It should show the selected command's description and the device description. Its OK control should send the command and its cancel control should close the dialog. Users issue remote commands, such as stopping or resuming an engine, through this dialog, so it must work.

Right now the fragment inflates DeviceCommandsConfirmDialogFragmentBinding and returns its root. It gets a ConfirmCommandDialogViewModel from ViewModelProvider. It fills tvConfirmCommandCommand and tvConfirmCommandDevice from the arguments and attaches the send and close listeners to rlConfirmCommandOk and rlConfirmCommandCancel. The three observers are declared as Observer<String> and Observer<Boolean>. None of the helper classes are imported, so today they resolve from the fragment's own package. All of those references are now stale. The view model the send path uses is DeviceCommandsViewModel in app.browse; the Java DeviceCommandsSendListener already imports it from there and reads its repository. The helpers now live in app.device.history.map.

I'll keep the fragment's behaviour and only repoint it. The view becomes LottieEmptyBinding, and that binding exposes rootLayout instead of root. Its views map by role. firstText gets the command description and secondText gets the device description. thirdLayout becomes the OK target that gets DeviceCommandsSendListener(this, deviceId, commandsData), and firstLayout becomes the cancel target with DeviceCommandsCloseListener(this). I'll import the five helper classes explicitly. I could add local adapter classes in the fragment's package instead, but that would duplicate what the shared package already provides.

For the observers, I'm dropping the explicit Observer<T> types and marking the fields @JvmField. Java callers such as the send listener can then reach them as plain fields with their concrete types instead of going through getters. This only compiles if each helper still implements the matching Observer for the LiveData it's attached to. I need to check that wherever they're passed to observe. I'll leave viewModel, viewBinding and appContext as lateinit, which already exposes them as public fields to Java.

Edge cases stay as they are. The arguments are still read with getSerializable under "deviceCommandsData", "deviceId" and "deviceDesc" and cast with a plain as, so a missing value still throws. I'm not changing that here. The sibling list dialog needs the same move: RecyclerBinding, AlbumListViewModel, headerLayout and recyclerView, with items in place of commands, and its own helper imports. Whatever opens this confirm dialog probably still passes the same argument keys, and I should verify that.

A Robolectric test should go through the real flow. It signs in, opens the devices tab, taps a device's commands button and waits for the list. It then checks the three command labels and that headerLayout ends up GONE. After tapping the second row, the test asserts that the confirm dialog's firstText reads "Reanudar motor" and secondText shows the device description. It should also check that confirming sends the command and cancelling closes the dialog without sending.